Several Robolectric tests each open a drawer entry by hand. They look up the drawer's RecyclerView, walk its children, pick the first one whose texts contain a title, and click it. This same two-line snippet is copied across the suite. I want one shared way to tap a drawer entry by its title, so the tests stay short and any change to the drawer only has to be handled in one place.

Right now the settings screen test waits until `R.id.drawer_list` exists. It then fetches the RecyclerView, maps `0 until drawer.childCount` to its children, takes the first whose `texts(it)` contains "Settings" and calls `performClick()`. The debug info, main stack, feedback and webbug tests do the same for "Settings". The emergency contacts, live map and favourites tests do it with other titles. The only thing that varies is the title string, so a helper that takes the activity and the title fits. It belongs next to `startApp`, `navigation` and `texts` in `de.talnolor.main`. Each test then calls `tapDrawer(activity, "Settings")` or passes its own title, and the `RecyclerView` import goes away where nothing else needs it.

The behaviour must not change. Only children that are currently laid out are searched, and `first` still throws if no entry matches. The tests themselves pin this down: after the tap, each one still waits for the expected fragment.